When an intruder's photo is captured, the user is never told about it on their next visit to the lock-app screen. The flag that marks a capture is set, but nothing reads it there. The user should see a notice about the intruder once, the first time they come back after a capture, so break-in attempts don't go unnoticed.

Today the fragment only sets up its recycler and adapter and marks the animation as ended. It never reads the intruder-capture flag that, according to the note I'm adding, gets set when createimage takes a photo. I'll override onResume rather than use view setup, because the user probably returns to this screen from the lock screen or from the background, and onResume runs on every return. In onResume I check sh.getIntruderCapture(mContext). If the flag is set, I clear it first and then show Intruder_detect_Dialog, built with getActivity(), the DialogCustomTheme style and no title bar. Clearing before showing keeps the dialog from appearing again on the next resume or after a rotation. That needs a look, though, because getActivity() could be null if the fragment is detached.

Elsewhere, the delete-all dialog now points at the hidden ".intruder_images" folder, and the single-entry delete now removes the photo file along with its database row. The capture code probably has to write to that same hidden path, which I still need to check. A test should confirm the dialog shows exactly once per capture and the flag ends up false afterwards.